The camera and image-source screens report their outcome with bare numbers. A result code of 17 is passed to setResult on each successful scan: ID card front, ID card back and bank card. The permission request uses a request code of 18. Callers that launch these screens have to match the same magic numbers, and nothing ties the two ends together. If one side changes, results get ignored without any error. The codes should come from one shared definition in IDCardCamera so every screen and caller agrees on them.

Today CameraActivity asks for camera permissions with ActivityCompat.requestPermissions using a request code of 18. When recognition succeeds it calls setResult(17, intent) in three branches. The first is the front of an ID card, returning the image path and URL, the ID number and a bundle keyed "idNo_front_data". The second is a bank card (type 3), returning the card number taken from idCardNumber. The third is the back of an ID card (type 2), gated on a non-blank period. AuthImageSourceActivity repeats the same literal 17 in its own three branches, keyed on requestCode 1, 3 and 2. The values themselves are fine. The trouble is that they are duplicated literals, so whoever reads the result has to know "17" by convention.

I want to refer to the values through the existing IDCardCamera utility, as IDCardCamera.RESULT_CODE and IDCardCamera.PERMISSION_CODE_FIRST, rather than declare private constants in each activity. Per-activity constants would still leave the caller and the two activities with separate copies. Those constants must hold 17 and 18. Otherwise callers that still compare against the old numbers would stop receiving results. The handler that checks the permission request code probably also needs to switch to the constant, and that still needs a look.

Only the codes move to the shared definition. The extras keys, the branch conditions and the fallback that restarts capture stay exactly as they are. Any launching code that checks for 17 should be moved to IDCardCamera.RESULT_CODE too. A test should confirm that each successful scan type finishes with IDCardCamera.RESULT_CODE and the expected extras. It should also confirm that the permission request uses PERMISSION_CODE_FIRST.